If a person starts registering and switches away from the app before the server answers, the registration screen can be left waiting forever. If the token step fails, no result is sent at all. Every registration request should always end with a result the screen handles, even after leaving and coming back.

Right now RegistrationIntentService calls sendRegistrationToServer, which starts a SignUpAsynctask and returns at once. So onHandleIntent finishes and the service can stop while the request is still running. If the token refresh throws, the catch block only logs. The waiting screen gets no broadcast and keeps showing progress. I am making sendRegistrationToServer wait with get() and declare throws Exception. That way the IntentService's worker thread waits until the work ends, and any failure lands in the existing catch. In that catch I send "registrationCompleteDKShivakumar" with resultCode 1, meaning a server connection error, so the screen always gets an answer.

This alone is not enough. Registration_Page only registers its receiver while resumed, so a result sent while the user is away is lost. That registration moves to the screen's creation, with unregistering in onDestroy. LoginIntentService and LoginFragment need the same treatment. A test should register, leave the app, settle, and then expect the Dashboard with the saved username. It should do the same for the login flow.